When I'm in a voice channel and have that guild channel selected, the full-screen voice view takes over and can't be closed; the system back gesture doesn't dismiss it. Joining a channel should open the voice panel, and back should collapse it while staying connected.

Right now the workspace shows the active voice channel screen whenever the session is visible and either `voicePanelExpanded` is true or the selected channel is the session's guild channel. That second condition is the trap: collapsing the panel doesn't help while the channel stays selected, and nothing handles back. I want the screen driven only by `voicePanelExpanded`, with a `BackHandler` that calls `setVoicePanelExpanded(false)`. I'm not adding an extra back check keyed to the selected channel, because that would just recreate the coupling.

Dropping the selection condition means the screen no longer appears on its own after joining. So both `joinSelectedVoiceChannel` and `joinSelectedVoiceChannelAndFocusStream` now expand the panel right after `voiceManager.joinChannel`. An early return when no voice channel is selected correctly skips expanding. I should check other join paths for the same need. Tests should pin down that joining expands the panel, that back collapses it with the session still active, and that a collapsed panel stays collapsed while the channel is still selected.